When I share the app from the main screen, the recipient gets only the bare link. The promotional message that should come before it is lost. Shared text should contain the full message followed by the link. Separately, when the video list request fails, the error log should carry a useful description instead of a possibly empty message.

The share method builds shareMessage by appending appLink to the promotional sentence and puts it into EXTRA_TEXT. Right after that, it calls putExtra(Intent.EXTRA_TEXT, appLink) again. Intent extras are keyed, so the second call replaces the first, and the chooser only ever receives the bare link. The fix is to drop the overriding call. The link is already inside shareMessage, so nothing is lost. Concatenating again or adding a second key would only duplicate the link or be ignored by most targets. A test should check that the EXTRA_TEXT of the chooser's intent is the full message ending with appLink.

In onFailure for the video list call, Log.e is passed t.getMessage(). That can be null for some throwables, and then the log line tells us nothing. Using t.toString() keeps the exception class along with any message. The other fragments make the same logging change, so the log lines under the tag "VideoListError" stay consistent across them.